When reverse engineering relations, the code sets source and target cardinalities with bare 0 and 1 as the side argument. Those literals are easy to misread as the cardinality values themselves; in `setCardinality(1,1)` nothing shows which 1 is the side. The calls should name the side they mean, so readers and later edits don't mix up source and target.

In the association handling, in the association-update path, and in the table-to-relation path, `setCardinality` receives its side as a bare int. The code uses 0 where it means source and 1 where it means target. The `Relation` class probably already exposes `Relation.SOURCE` and `Relation.TARGET` for exactly this. The behavior is correct only if SOURCE is 0 and TARGET is 1, which I still need to check in `Relation` before swapping. The readability problem is real: `setCardinality(1,1)` for one-to-one and `setCardinality(1, 0)` for table relations hide which argument is the role.

I'll replace the first argument with the named constant in each call and leave the values alone. Source is still 1, target becomes 1 for one-to-one associations, and both are 0 for the table case. The dominant-role and identifying logic stays as it is. This is a pure refactor, so behavior should be unchanged. Other callers elsewhere in the project may use literals too, but that is a separate sweep. A test can reverse a one-to-many and a one-to-one association and check each side's cardinality. That pins down that the constants map to the intended ends.